Many anonymous SDK callback overrides in the service layer still use placeholder parameter names such as `i` and `s`. In SettingsService's video codec config callback, the string is just `s`. That makes the code hard to read and error logs hard to trace. The parameters should have descriptive names, such as `bizCode` and `message`, consistently across services, with no change in behaviour.

In `getVideoCodecConfig`, the override of `onMeetingProfileVideoCodecConfigCallback` already names its first parameter `bizCode`, but the second is still `s`. That `s` is passed to the super call, to `bizCodeModel.setMsg`, and to the `YLogHelper.logE` failure message. Other wrappers have the same problem with `i`/`s` pairs or bare `i`. For example, call-state observers pass what is probably a talk id as `i`. These names carry no meaning, and the success check against 900200 and the failure path are harder to read because of them. I'm renaming rather than wrapping the values in a new type. The override signatures are fixed by the SDK callback classes, and in Java parameter names are free to change, so a rename is the least intrusive fix.

Because this is a rename, I have to update every use inside each method body: the super call, `setMsg`, and the log string concatenation. A missed reference would fail to compile, so compilation catches most slips. I'll apply the same `bizCode`/`message` convention in the other service and handler wrappers and keep the rest of the logic identical. No new behaviour needs a test, but the existing tests for the failure path should still see the same bizCode and message reach `callback.onFailure`.